Several activities still carry local variable names that say nothing about what the variables hold. Examples are a single-letter boolean for the blog sort order, numbered copies such as info2, memberId2, bundle2 and receiver2, and a bare t for the transition type. This makes the blog list screen and its neighbours harder to read and review. I want these locals renamed to say what they hold, so the code reads plainly. Behaviour must not change at all: the same analytics events and keys, the same intent extras, and the same registration of the push receiver.

In the blog list activity, the resume path loads blogs and then logs two analytics events. The sort flag is held in a boolean called w, and the second event's bundle is called bundle2. In the click handler, a copy of the member info is built from locals named memberId2 and info2. The navigation helper keeps the transition type in t, passes it as the "ANIMATION_TYPE" extra and hands it to applyTransition. The push-receiver toggle calls its unregister-branch local receiver2. None of these names is wrong in behaviour, but the numeric suffixes suggest a second thing exists when it doesn't, and w and t force the reader to look back at the assignment.

I'm renaming the locals rather than restructuring. The boolean becomes sortByDate, the second bundle sortBundle, the member id blogMemberId, the rebuilt info memberInfo, and the transition type transitionType. Inlining getViewModel().isSortByDate() or the FADE_IN constant would also remove the bad names. I keep named locals because they document intent and keep the edit minimal. In the unregister branch, the local can simply be called receiver. The register branch declares its own receiver inside the if-block, so the two scopes don't overlap and Java accepts the same name in each. I must check that memberInfo and blogMemberId don't shadow a field or parameter in the click handler. openPersonBlog's own parameter is already named memberInfo, but that lives in a different method, so there is no clash.

The string keys stay exactly as they are: "view", "sort", "blog_list_show", "top", "memberBlogInfo", "memberBlogUrl" and "ANIMATION_TYPE". So does the ordering of putExtra, startActivityForResult and applyTransition. The same kind of cleanup is going into the splash, settings, fanclub and chat-bot reply screens so naming is consistent across the activities. For the TextWatcher callbacks, the parameter names should follow the framework's own names.

Since this is a pure rename, the useful check is that it compiles and the behaviour is identical. A test can cover three things. Resuming the blog list logs "blog_list_show" with sort "date" or "name" matching the view model flag. Opening a blog starts the activity with FADE_IN as the animation extra. Toggling the push receiver off unregisters it and clears the field.